The school-guard warning radius, both the standard one and the Baidu one, is handled as a decimal. The source data is a whole number of metres, so the network model and the locally stored warning should carry it as an integer from end to end.

In NetSchoolGuardWarn, radius and baiduRadius are declared as Double and their getters return Double. The persisted SchoolGuardWarn entity matches this. Its @DatabaseField columns and setters take Double, and obtainRadius picks between baiduRadius and radius based on useBaidu(). A radius is probably a whole number of metres, so the Double type misdescribes the data. Keeping both models on the same type also avoids a conversion where one is copied into the other. Latitude and longitude, both plain and Baidu, really are fractional, so they stay Double.

I'll change the field and getter types in the network model, and the field, setter and obtainRadius types in the entity, all to Integer. Integer keeps null possible for a missing value. I still need to check the JSON parsing. A payload that sends a fractional radius may fail to deserialize into Integer. I also need to check the stored column type, because existing rows saved as REAL may need a schema migration. Any caller that passes a radius to map or geofence APIs expecting double needs review. A test should parse a sample payload and confirm radius and baiduRadius come out as integers. It should also confirm obtainRadius returns the Baidu value when useBaidu() is true.